Across the notification code and related utilities, query criteria are built with a bare literal 0 as the comparison operator. A reader has to know that 0 means "equals" to understand these queries, which makes them harder to read and review. The ask is to name the intended comparison at every such call. Query results must stay exactly the same.

In this mail notifier, two Criteria objects are built with a raw 0 as the third argument. One matches MailServerSettings.TYPE against "FIREWALL", so that only the first FIREWALL server row is used. The other matches NotificationFilters.NF_ID against filter_id before the inner join to NFToMailSettings. Both are equality checks, and the 0 is the operator code for equals. Nothing at the call site says that. I'll pass the named constant for equality, QueryConstants.EQUAL, and import it from the same package as Criteria. I assume this constant resolves to the same value as 0, so the generated SQL should not change. That is worth confirming against the library before relying on it. I'm not adding a local constant or a helper. The framework already provides a name, and a local alias would just be a second spelling of the same thing.

The same edit applies to the SMS notifier, NFManager, NFConfHandler and LaUtil, including the null-RBBNAME criterion and the filters joined with or(). The remaining files probably need a search for other literal-0 operator uses. This is behaviour-preserving, so no new test logic is needed. An existing query test, or one built on the FIREWALL server lookup and the NF_ID filter lookup, should show the same rows are returned afterwards.